The test sources use fully qualified class names inline, for example java.util.function.BooleanSupplier in the waitFor helper of AudioEditActivityTest, instead of imports. This makes them noisy and harder to read. Tidy the tests to use ordinary imports without changing any behaviour.

In AudioEditActivityTest the waitFor helper takes a java.util.function.BooleanSupplier written out in full right in its signature. The loop polls done.getAsBoolean(), sleeps 100 ms and idles the main looper until the condition holds or 60000 ms have passed. Nothing about that is wrong. The fully qualified name is just clutter, and the same habit shows up across the test suite: SeekBar, WaveformView_1, VideoListEntity, ShadowDialog, MediaHost, and the launcher and main activities in the startup harness. I want each of these as a normal import, with the short name used at the call site.

This is purely cosmetic, so the only real risk is a name clash. Before shortening any name I'll check the file doesn't already import or declare a different class with the same simple name. BooleanSupplier here is unambiguous. No new tests are needed. The existing tests should compile and pass exactly as before, which confirms behaviour is unchanged.